In the walk-in visitor screen, the settings reads call accessors whose names do not say what each value is. The card token, card type and second card number are filled from the required identity type, gender and mobile settings. The device list comes from the interlinked hardware list, the company name from the visit watermark, the pass checks from the available-pass flag, and the company-field rule from the hardware-interlink flag. The screen should call the accessors under these clearer names while keeping its current visibility and company-name behaviour.

Right now `loadSettings` fills `card_token`, `cardType`, `cardNumber2`, `device_list` and `companyNameInput` through `getCardToken`, `getCardType`, `getCardNumber`, `getDeviceList` and `getCompanyName`. The pass-spinner branch tests `getVisitorPassConfig()` against "Y". Both the check-in and check-out paths read `companyName` from `companyField` when `getDevicePassSetting()` is "N" or there are no device entries. The cause is naming, not logic. The settings accessors are probably moving to names that match the stored keys: required identity type, required gender, required mobile, interlinked hardwares, visit watermark, available pass and hardware interlink. Other screens are doing the same, for example `getAvailablePass` in the QR-scan check-out path and `notificationSettings` on `CommonUtilities`. This fragment has to call the new names so it still builds and reads the same stored values.

I'm only renaming the getter calls. I'm not renaming the local fields `card_token`, `cardType` and `cardNumber2`, because they feed code elsewhere in this large fragment, and a wider rename would mix behaviour risk into a naming task. The conditions stay exactly as they are. An exact "N" hides a group. The spinner is used only for exactly "Y" with a non-empty `filteredArray`. Company name comes from the field only when hardware interlink is "N" or device entries are absent. I still need to check that each new accessor returns the same key the old one did. For example, the pass-spinner check and the QR check-out check now share `getAvailablePass`. If the keys differ, the screen would change behaviour without any warning.

A test should set each stored setting and check the following. Each field gets its value from the intended setting. The pass spinner appears only for "Y" with passes available. `companyName` is taken from `companyField` on check-in and check-out only under the hardware-interlink rule.